The first-launch flag is cleared as soon as the import starts, not when it finishes. If the import is interrupted, the data is never loaded on later launches. Searching or clearing while the import runs can also disturb it. The flag should clear only once the data is stored, and the test launcher must wait for that.

Right now `launch()` polls every 100 ms, up to 600 times. It returns once the "initDB is over" log appears and `DBUtils.getInstance(activity).db` is null. That was enough while `onCreate` cleared `isfirstlogin` straight away. I am moving that write onto the import thread, after `initDB` returns, so the flag only drops once the rows are committed. The log line is written inside the transaction, before `setTransactionSuccessful`, and the flag is written later still. So `launch()` could return while "config" still says first login. A test that launches a second time and expects no "-----first-login" log would then see a second import.

Adding a new log line would also work. But the preference is the state the app itself reads, so I check it directly and require it alongside the existing conditions. That needs the `Context` import for `MODE_PRIVATE`. I am not changing what happens when the loop runs out. The new concurrency test sits in the test class and builds its activity itself rather than using `launch()`. It should pin down that the flag stays true until the import ends and that no imported data is lost.